Favorite buttons on many featured service screens pass a bare `0` as the favorite type when they build favorite content. Nothing says what that number means. It is easy to get wrong, and changing it would mean touching every screen. These screens should state plainly that they bookmark an app section.

Each of these activities builds its favorite in much the same way. `prepareFavoriteFab` or `prepareFavoriteButton` calls `AuthHeaderBuilder.buildFavoriteContent` with a literal `0` as the first argument. The other arguments are a `FavoriteContent` with a title and mostly a subtitle and action, an icon name, `true`, and an irgov deep link. Because the `0` is unnamed, a reader can't tell which favorite type it stands for. It also can't be found by search alongside whatever else checks favorite types.

I'll swap it for a named `Constants.FAVORITE_TYPE_APP_SECTION` in `ir.ixbevio.gov.infrastructure.utils.core`. Screens that don't import `Constants` yet need the import. A per-screen local constant would only scatter the meaning again. The constant must keep the value 0, so stored favorites and whatever reads them behave exactly as before. Code that reads the type back probably still compares it against a literal, and that needs a look.